One-shot sounds are never released when they finish. The player class already handles the end-of-media event, but that handler is never called, so a finished sound keeps its player until the next sound or a stop. The looping menu tune must keep playing. The canvas and tests also need to read which sound id is current, for example to replay it after a pause.

SoundPlayer implements PlayerListener, and its playerUpdate calls stop() on "endOfMedia" unless the sound is 0, the looping menu tune. But in the switch, the branches that create players (case 0, and cases 2 and 3) call Manager.createPlayer and then realize, prefetch and setLoopCount. None of them registers the object as a listener. So playerUpdate never runs, and the release-on-finish logic is dead. The fix is to call addPlayerListener(this) right after each createPlayer, before realize, so no event can be missed. Polling the player state from the game loop would also work, but the listener is already written and only needs hooking up.

The field lastSound is really the sound that is playing or was last asked for. I rename it to currentSound, since the canvas probably reads it to replay the tune once the player is gone, for instance after hideNotify. Those call sites still need a look. The menu tune keeps its player through playerUpdate, because the check on sound 0 stays. Tests should pin down that currentSound is 0 once the prompt is accepted and -1 when sound is declined. A test should also check that hideNotify leaves the player null.